The image pager sizes each page's photo view with a bare -1, -1 that only a comment explains, and a few other screens have similar bare numbers. Readers should be able to see the intent directly from named platform constants rather than magic numbers.

In DetailImageAdapter's page creation, the PhotoView gets a ViewGroup.LayoutParams built from -1 and -1, with a comment noting that -1 means MATCH_PARENT in both directions. The behaviour is right, but the meaning lives in the comment rather than the code. Using ViewGroup.LayoutParams.MATCH_PARENT for width and height states it directly and lets me drop the comment. The constant has the same value, so layout does not change: the view still fills the pager page and keeps FIT_CENTER scaling. The scaled image URL logic with the oddly named kjframe helpers stays as it is.

I am doing the same cleanup elsewhere: the thread priority in HttpRequestTask, the underline flag in DetailCommentActivity, and the enter key code and null IME and input types in SearchActivity, importing Paint and InputType where needed. No test is really needed beyond checking that the pager pages still fill the screen.